The test base class's `openModeDialog` helper refers to Robolectric's `ShadowDialog` by its fully qualified name inline, while every other Robolectric type in the file is imported. It is a small readability inconsistency. The helper should read like the rest of the test support code, with no change in behavior.

`openModeDialog` clicks the `select_mode` menu item on the news feed and idles the host. It then casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to an `AlertDialog` and sets the seek bar's progress. The fully qualified call breaks up an already long line. It also stands out against the imported `RobolectricTestRunner` and `ReflectionHelpers`.

I'll add an import for `org.robolectric.shadows.ShadowDialog` next to the other Robolectric imports and call `ShadowDialog.getLatestDialog()` directly. A static import of `getLatestDialog` would also work. I prefer keeping the class name because "latest dialog" is ambiguous without it, and the class already reads `shadowOf` in its own way. I don't expect a name clash with another `ShadowDialog` in the file, but I'll check the full import list. This is a pure refactor, so no new test is needed. The existing tests that use `openModeDialog` should keep passing unchanged, and that is the check I rely on.